The analysis tree code in the GUI tree package uses unclear type names: a panel class that really acts as the tree's controller, and model and node classes suffixed "Three" that say nothing about what they hold. The node label type also lives in a "base" model package that is being reorganised. Renaming a run should keep working exactly as it does, but the run-replacement task should refer to the tree's types by descriptive names and take the label type from its new package, so the code is easier to read and maintain.

ReplaceRunNodes keeps a reference to the tree panel, casts the analysis tree's model to TreeModelThree, and looks up the Runs folder through findAnalysisNode. It finds and removes the old run node while remembering whether it was selected, then scans the Runs children. It inserts a new node holding NodeData of type RUN with a NodeLabel named newName before the first child whose name sorts after newName by the name comparator, or at the end. Nothing here is broken. The need is naming: ConfigTreePanel, TreeModelThree and TreeNodeThree are opaque, and NodeLabel is moving from hms.model.base to hms.model.common.

I am renaming these to AnalysisTreeController, AnalysisTreeModel and AnalysisTreeNode and switching the NodeLabel import. I could keep the old names and add comments, but the same runnables (RenameControlItems, AddParamItem, AddMetSection, AddControlSection, AddRunsSection, AddOptTrialSection, ReplaceSectionNodes and the Remove* tasks) all hold the panel as a field and take it in the constructor. A consistent rename across them is clearer than annotating each one. The logic stays untouched: the same comparator, the same default index of count, and the same insertNodeInto call. The comment that the Runs folder must exist still applies, because runsNode is used without a null check.

Other code in the package still needs a look. ReplaceDepthAreaNodesTask, for example, still uses TreeNodeThree and reads panel fields by other names, so those references have to agree with whatever the controller exposes, including analysisTree and findAnalysisNode. A test should rename a run in a folder that holds several runs. It should check that the new node lands in sorted position, including at the very end, that its label carries newName, and that a previously selected run's replacement is selected again when the tree is in runs mode.